In the Library, sorting downloaded editions by date (newest first or oldest first) goes wrong across month boundaries. Editions should follow the calendar order of their dates, not the order of the date text. Equal dates should keep their delivered order.

The DATE and DATE_ASC branches currently sort result by it.date directly. The date is a dd/MM/yyyy string, so the comparison is plain string order. Day comes first, so 01/07/2024 sorts before 30/06/2024. The sort only looks right within a single month. The MOST_RECENT branch leaves the delivered order alone and needs no change.

I'll sort on a key built by splitting the date on "/", reversing the parts and joining them again, giving yyyy/MM/dd. Because the fields are zero-padded and fixed-width, that string compares in calendar order. This keeps the existing sortBy/sortByDescending calls, which are stable, so equal dates keep their delivered order, and it avoids parsing into a date object. The safe-call chain keeps a null date as a null key, which sorts ahead of real dates in DATE_ASC and after them in DATE. I'll update the comment to state the format. A test should pin down editions from different months coming out in calendar order for both DATE and DATE_ASC.